Several screen content, header and chip classes declare themselves as composable function types and override a composable `invoke`. The Compose compiler probably does not handle that shape, so these objects may not build or run correctly when passed as content lambdas. They should work wherever composable content is expected and keep drawing exactly what they draw today.

Today `ScreenLambda` implements `@Composable (Any?) -> Unit`. Its `@Composable override fun invoke(receiver)` switches on `kind` (codes 0 to 16) and casts the receiver to the scope that kind's group expects. Callers that receive such a lambda call it in its lowered shape, with a `Composer` and a `changed` int appended. A class overriding a composable function type probably falls outside what the compiler supports. So I make the class implement that lowered shape directly, `(Any?, Composer, Int) -> Unit`, and forward into the existing body through the `compose` helper from `app.colors`, which runs it inside the caller's composition. I still need to confirm that helper exists and does that.

I keep the body as a `@Composable operator fun invoke(receiver)`. I do not fold it into the override, because Compose APIs cannot be called from a plain function. Once lowered, the composable `invoke(receiver)` would have the same JVM signature as the override, so it needs `@JvmName("content")`. I rejected replacing the class with plain lambdas, because the single class keyed by `kind` is how the screens share content. The `changed` argument goes unused, so these contents never skip recomposition. Casting behaviour stays as it is: a row kind given a `BoxScope` still throws `ClassCastException`, and an unlisted kind draws nothing. The other header and content classes need the same treatment. `ScreenContentLambda2` can call `ScreenPositionIndicator` directly. Tests should check that every kind still renders its content and that the casting edge cases are unchanged.